Chat type checks are split across more than one `ChatType` definition. Most code imports `app.chat.unreads.ChatType` and compares against its `apiValue`, while at least one file imports `messenger.ChatType`. The Chat model extensions, like the other chat code, should use the single `ChatType` that lives in the messenger backend package next to the models. That way every type check agrees on one mapping from the integer type.

Today the `Chat` extension properties `isGroup`, `isOpen` and `isDirect` compare `type` against `ChatType.X.apiValue` from `app.chat.unreads`. The `Chat` model itself lives in `mobi.garlavel.messenger2.models`. The backend now has `mobi.garlavel.messenger2.backend.ChatType` with DIRECT(1), GROUP(2) and OPEN(3), exposed through a `type` property. I'm switching the import and using `.type` instead of `.apiValue`. The comparisons stay as plain integer equality on `Chat.type`. I'm not adding an enum-based accessor on `Chat`, because `toChatType` uses `first` and would throw on an unknown integer. Raw comparison simply returns false for unrecognised types, which keeps the existing fall-through in callers.

The same swap has to happen in the other callers. That includes the analytics tracker, `ChatUtils`, the preview presenter, the screen presenter and the toolbar. The toolbar's `fromApiValue` becomes `toChatType`. The remaining references to the old type are probably in further files and still need a look. A test should check that 1, 2 and 3 map to `isDirect`, `isGroup` and `isOpen`, and that any other value makes all three false.